The album screen's native-ad listener carries a second "mediation" mode that forwards callbacks to a mediation listener through an adapter. It also maps loaded ads into a native-ad mapper. To do this it depends on ad SDK types with unclear names and on adapter and mediation classes. These ties keep the app bound to parts of the ads library it does not otherwise need, and make the class harder to build against the library version the app uses. The listener should serve only the album screen's native ad, with that behaviour unchanged.

Today `NativeAdListener` extends `AdListener` and also implements the interfaces `zzi`, `zzg` and `zzf`. It has two constructors. The album-screen form (kind 0) keeps the activity in `target` and a `DialogHolder` in `listener`. The mediation form (kind 1) keeps an `AbstractAdViewAdapter` in `target` and a `MediationNativeListener` in `listener`.

Every callback switches on `kind`. For kind 1 they cast and forward: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression` and `onAdOpened` all go to the mediation listener with the adapter. The three interface methods do more. `zza` copies a `UnifiedNativeAd` into an `AdapterNativeAdMapper` and reports it as loaded. `zzb` and `zzc` pass a `zzbge` through to the mediation listener's `zze` and `zzd`. Their doc comments already admit they are only valid for kind 1, because they cast `listener` blindly.

The problem is that the mediation path drags in the `formats` and `mediation` packages, an internal type (`zzbge`), and the adapter base class. These are parts of the ads SDK whose names and shapes are unclear and which the rest of this class never uses. The album screen only needs the plain `AdListener` callbacks. I expect nothing in the app constructs the two-argument mediation form. I still need to search for callers of that constructor, and for any place that passes this listener where a `zzi`, `zzg` or `zzf` is expected, before deleting it.

The approach is to drop kind 1 entirely rather than keep it behind a guard. Keeping it would still keep the imports and interfaces. Splitting it into a separate class would just move the same dependencies somewhere else.

So I will:
- remove the interfaces, the mediation constructor, and `zza`, `zzb` and `zzc`;
- remove every `case 1:` branch and every `default:` branch that casts to `MediationNativeListener`;
- trim the imports to what is left, and update the class comment so it no longer mentions kind 1;
- leave the `kind`, `target` and `listener` fields alone, since the album-screen constructor still sets them.

After this, `onAdClosed`, `onAdImpression` and `onAdOpened` keep a switch with only a `default` branch that calls `super`. That looks odd but behaves the same for kind 0. I will leave it rather than reshape methods I am not otherwise touching.

There are a few edge cases. In `onAdClicked` and `onAdFailedToLoad`, removing the `default` branch means any kind other than 0 now does nothing instead of casting. That is harmless once only kind 0 can be built. The `onAdLoaded` comment about mediation loads going through `zza` is now stale, so it goes too; its `default` still just returns. Kind 0's paths stay as they are: the branch that calls `DialogHolder.loadNativeAd` with the activity and `bannerAdUnitId`, and the branches that make `txtSpaceFrame` visible.

Other code has to follow. `AdapterNativeAdMapper` is probably used only by `zza`, so I should check whether it becomes dead and can go. The same goes for any other mediation-adapter glue that built this listener with kind 1.

For tests, I want the class to compile with no reference to the mediation, formats or internal ads types. The album-screen instance should behave as before: the callback that triggers `loadNativeAd` still calls it with the same activity and unit id, and a load failure and a load success still make `txtSpaceFrame` visible. The close, impression and open callbacks should simply reach the `AdListener` base without throwing.